In Match lists, dragging a row with nothing selected does nothing, so a drag or long press on an unmatched row does not select it. A drag should select the row the same way a tap does, so the user can then swap it.

In ListAdapter.setSelectedPosition, a drag with a row already selected swaps through onSwap. A drag with nothing selected falls into the `else if (!dragged)` branch and is ignored, so only taps can pick a row. I want a drag to select the row too. A second drag on the same row should keep it selected rather than clear it, because drag events repeat over the same row and would otherwise toggle it off. Only a tap should clear the selection. So the branch becomes a plain else that sets `selected` to the index unless it equals the current selection and the input was a tap. The doc comment has to say that tapped or dragged rows are selected. Matched rows still take no picks.

The existing test should pin this down. It needs to find the first unmatched row rather than assume row 0. Dragging that row twice should leave it selected, and a tap should clear it. A long press with a held touch (down, idle, up) should select it again, and a final tap should clear it. The answers must stay unchanged and `selected` must end at -1.